The comments in the next-day and previous-day handlers say that assigning selected_date before loading is what lets the next step continue from this day. That misleads readers about where the stepping state lives. The comments should name the real source so later edits don't break day-by-day navigation.

Both handlers shift cal by one day, either forward with +1 or back with -1, and format the result. They assign it to selected_date, parse that string into a Date, and then call loadData. The comments over those assignments claim the early save of selected_date is what carries the position to the next press. My reading is that loadData writes the chosen day into datedata, and the following press starts from datedata. So the comment points at the wrong field. Someone trusting it might move or drop the assignment expecting no effect, or might "fix" stepping in the wrong place. I'll confirm that loadData stores into datedata before rewording.

This is a comment-only change. Behaviour stays the same, so no test changes. I'll keep the wording close to the existing comments and only swap in the correct mechanism. In the same pass I'm correcting a similar loading-overlay comment in ListEalerts so the docs agree.